The data-binding holder classes in the com.welnero.fenrunyun.databinding package, including the one for the fenrun detail info screen, write every type out with its full package. That covers android.widget.TextView, android.view.LayoutInflater, android.databinding.DataBindingUtil, the app's R class and the TopNavigationBar widget. As a result, fields, constructor parameters and inflate/bind signatures are long and hard to scan or review. I want these classes to read like ordinary hand-written Java, with imports at the top and short type names in the body. Their public shape and behaviour must stay exactly as they are, so no caller has to change.

Right now ActivityFenrunDetailInfoBinding imports only NonNull and Nullable, and every other type is written with its full package. That includes the superclass android.databinding.ViewDataBinding, the two LinearLayout fields, the TopNavigationBar field and the eleven TextView fields, as well as each matching constructor parameter. The four inflate overloads and two bind overloads also spell out LayoutInflater, ViewGroup, View, DataBindingComponent and DataBindingUtil. They reference the layout as com.welnero.fenrunyun.R.layout.activity_fenrun_detail_info. Nothing about this is wrong at runtime, but it makes the class noisy. The same pattern repeats across ActivityPayInfoBinding, ActivityMineAllianceBinding, ActivityMachinesManagementBinding and probably the rest of the package, so I'll treat them as one consistent sweep.

The fix is purely syntactic. I add single-type imports for each type the body uses: DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, TextView, com.welnero.fenrunyun.R and com.welnero.fenrunyun.view.widget.TopNavigationBar. Then I replace the qualified names with simple ones. The field names, their order, the @NonNull and @Nullable annotations, the constructor's parameter order and the calls to super and DataBindingUtil.inflate all stay as they are. The casts and the explicit generic argument on DataBindingUtil.<ActivityFenrunDetailInfoBinding>inflate also stay. So the compiled signatures should come out identical.

I'm choosing explicit per-type imports over wildcards such as android.widget.*. Each class pulls from android.view, android.widget and android.databinding, and wildcards would hide which types each holder actually depends on. They would also risk ambiguity as more widgets appear. Per-type imports also keep each file's import list honest. ActivityPayInfoBinding needs RadioGroup, ActivityMineAllianceBinding needs RadioGroup and android.support.v4.view.ViewPager, and ActivityMachinesManagementBinding needs Button and EditText, while the fenrun detail class needs none of those. I'll only import what each file uses, so no unused-import warnings show up.

The edge cases are name clashes. Within this package, a single-type import shadows a class of the same simple name declared in com.welnero.fenrunyun.databinding, and it collides only with a type declared in the same file. So I should check that the package has no class named View, R or TopNavigationBar. Importing com.welnero.fenrunyun.R explicitly matters because nothing else puts R in scope here. The unqualified bind(bindingComponent, view, R.layout...) call inside the static bind overload resolves to the inherited static ViewDataBinding.bind. That resolution doesn't change when the superclass is named by its simple name. The two LinearLayout fields keep the same ids, so generated subclasses or implementation classes that call this protected constructor positionally are unaffected.

Other things that need a look: any generated *BindingImpl subclasses that pass arguments to these constructors, and a BR or DataBinderMapper class. They probably don't need editing, since types and arity are unchanged, but I'll confirm they still compile. If the build regenerates these sources from layouts, the edits could be overwritten. I'll check how the project produces this package before committing to hand edits across every file.

For verification, the real guarantee is compilation plus binary compatibility. The project should build cleanly, and javap on the compiled class should show the same field types and method descriptors before and after. A light instrumentation test could inflate R.layout.activity_fenrun_detail_info through both inflate overloads and through bind. It would then assert that tnbFenrundetailinfo, tvFenrundiId, llHomepagefragmentBar and the other fields are non-null, and that the fields have the expected TextView and LinearLayout types. That pins down that the shortening didn't change anything observable.